The text editor view no longer builds against the project's current APIs. Its lifecycle registry, logger, command history, toast helper and thumbnail adapter are all reached through names that do not match what those classes offer now. The sibling sticker and input editor views are being moved onto the same current names. This view needs to compile again and keep behaving as it does. Its lifecycle still goes CREATED on construction, RESUMED on attach and DESTROYED on detach. A failed text-item setup still logs an error, temporary edit commands are still kept, and the "add" tip still appears when adding is disabled.

Right now TextEditorView drives its LifecycleRegistry through a method called `o`, at construction, in onAttachedToWindow and in onDetachedFromWindow. The name is unclear and does not match the registry's `setCurrentState`. The view also logs the null-currentTextItem case with `Log.c`, pushes temporary commands with `commandHistory.pushTemp`, and shows the disabled-add tip with `ToastUtils2.getInstance().show`. It imports ThumbAdapter from an `adapters` package. None of these line up with the current names, so the file fails to build. TextEditorStickerView and TextEditorInputView are being switched to `setCurrentState`, and other callers are moving to `showToast`, so this file should follow the same pattern.

My plan is to rename each call in place and leave the surrounding logic alone. Lifecycle transitions become `setCurrentState` with the same CREATED, RESUMED and DESTROYED states. That keeps the documented contract: observers registered in setEditorViewModel stay active only while the view is attached and are removed at DESTROYED. The null-item message is an error, so `Log.e` is the level it belongs at. The toast becomes `showToast` with the same lifecycle, context and string arguments. The import moves to `thumb.ThumbAdapter`; I still need to confirm the class really lives there and that `release()` is still on it. I am not adding adapter shims or wrapper methods, because the other editor views are updated directly and a shim would leave two names for one action.

The step that needs the most care is `addTempCommand`. I want `commandHistory.record` to keep the old temporary-push meaning and not start adding permanent undo entries. I still need to look at `record` and check how it interacts with `clear()`, which runs on detach. I will also check whether anything else in the file calls the old helper names.

A test should pin down the lifecycle: CREATED after construction, RESUMED after attach, DESTROYED after detach. It should show that observers stop receiving updates once the view is detached. It should also check three behaviours: a null text item returns early without opening an editor, tapping the disabled add button shows the tip and does not pause playback, and a temporary command added before detach is cleared afterwards.